Thread members are kept only as bare id strings. A group-management screen cannot show a member's name or let the user follow that member. Threads should carry full user records for their members, and they should also carry a notification setting. Existing screens and their tests need to keep working with the new thread data shape.

Right now `Thread.members` is a `List<String>` of ids, and `name` is nullable. The emoji picker test seeds its threads file with `"members":["ann"]` and puts `Thread("t1", "Book club", listOf("ann"))` into the session cache. I'm changing `members` to `List<User>` so a manage-group screen can show display names and follow a member by id. That breaks the JSON the local server serves and the constructor calls in tests. So this test has to write members as objects, `[{"id":"ann"}]`, and build `User("ann")`, which means importing `ai.zalvilix.wire.models.User`. The other thread test files need the same JSON reshaping.

The picker test itself only cares that picking an emoji sets the avatar, counts the pick and closes. It should still find the "Smileys & People" section and the 😀, 😂, 👍 emojis after opening with `threadId` t1. Members just need to parse and construct. I keep the payload minimal, with only an id, so the test stays independent of how `User` names fall back. The new threads cache type is also something I still need to check, so that writes into `items` by id keep working here.